The theme picker's click handler calls RecyclerView internals through opaque single-letter names: `e()` for the holder position, `b()` for the count, and `a.b()` to redraw. That makes it hard to read and out of step with the rest of the adapters. It should use the standard RecyclerView API names and keep its current behaviour.

Right now `onClick` in ThemeChoiceClickListener reads the clicked position with `callback.e()`. It checks that position against `callback.adapter.b()` through `AppUtils.isValidIndex`. If the check passes, it stores the position in the static `ThemePaletteAdapter.selectedIndex` and calls `adapter.a.b()` to refresh. The comment even has to explain "the count from b". These are RecyclerView's adapter position, item count and observable notify. I'll spell them as `getAdapterPosition()`, `getItemCount()` and `notifyDataSetChanged()`, the first and last of which the other click listeners are already being moved to.

I'm keeping the full-data-set refresh rather than switching to `notifyItemChanged` for the old and new rows. Changing the selection affects at least two rows, and a minimal rename keeps the risk low. The null and `get()` checks on `activityRef` stay as they are. This only works if ThemePaletteAdapter extends `RecyclerView.Adapter` and its holder extends the real ViewHolder, so that needs checking. A test should confirm that out-of-range positions, including -1, are ignored. It should also confirm that a valid click updates `selectedIndex` and triggers a data-set-changed notification.